The settings screen's click handlers and its clear-cache background job are written against single-letter method names such as RxView.a(...).b(...), Schedulers.c() and .a(AndroidSchedulers.mainThread()). These names are unclear and probably do not match the RxBinding and RxJava APIs the project uses. Other screens are being moved to the standard calls. This screen should follow them, so it builds and reads plainly. Its behaviour stays the same: back, about, logout confirmation and cache clearing.

Right now bindListeners turns four views into click streams with RxView.a(view) and attaches an Action1 through .b(...). The back row calls finish(). The about row starts AboutUsActivity_. The quit text opens a confirmation that requests logout only if the user confirms. The clear-cache row asks "要清除缓存吗？" and on confirm builds an Observable that emits "" and completes. That chain is .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new Subscriber<String>). The pattern fits the usual Observable chain, with a for clicks, b for subscribe, and b/a for subscribeOn/observeOn. The same conversions elsewhere, such as in FoundPasswordActivity and ProfileModelImpl, map these names the same way and use Schedulers.io() for background work. So I'm spelling them out as RxView.clicks, subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The one judgement call is Schedulers.c(). I read it as io() rather than computation(). Clearing a cache is disk work, and that reading matches the sibling files. The chain keeps subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the clearing runs off the main thread and onNext/onCompleted land on the main thread where the UI is touched. The Action1 bodies and the dialog callbacks stay as they are. I still need to check that this file imports RxView, Schedulers and AndroidSchedulers under the rx and rxbinding packages. A check should confirm that the screen builds and that each row still does its job. It should also pin down that clearing the cache does not block the UI thread and that its completion callback runs on the main thread.